Horn's init configuration class carries the unclear name e_2. Anyone calling Horn.init has to subclass it, so every caller reads and writes a meaningless name. Users need a descriptive public name, HornConfiguration, and every call site must keep compiling and behave exactly as before.

The abstract class in com.meituan.android.common.horn is documented as Horn's init configuration. It supplies the monitor, push and UUID services and the device level, each with a plain default. Yet its name is e_2, and it is part of the public API: HornMarkTask passes an anonymous subclass of it to Horn.init. Horn also keeps it in the volatile config field and copies it into locals before calling sharkPushService() and uuidService(). I am renaming the class to HornConfiguration and moving the file to match. Keeping e_2 as a deprecated alias would only keep the confusing name alive.

Nothing else about the class changes. The members, their defaults and the override of monitorService() in HornMarkTask all stay the same. I still need to update the init signature, the field and the two local variables in Horn, and the import and anonymous class in HornMarkTask. Other subclasses or references elsewhere in the project probably exist and still need a search. The types b_2 and a_2 in the extra.monitor and extra.uuid packages keep their names for now. A clean compile with no remaining reference to e_2 is the main check. A test that calls Horn.init with a HornConfiguration and confirms its services are still used would be a useful extra.